The chip-distribution calculation gives the price levels and the in-profit and above-close percentages for each level, but it does not give the amount of chips held at each level. Callers that draw the distribution histogram need those per-level amounts. They should be published alongside the other output lines.

Right now ChipDistribution fills mapOutLines with three series: PV_J, the price times 1000 at each level; PV_B, the percent of chips at or below the last close; and PV_S, the percent above it. It already has the per-level chips array, because it uses that array with sum to find the 70% and 90% price bounds. The raw array is never exposed, though, so a chart that wants bar lengths per level has no way to get them. The simplest fix is to put that array into mapOutLines as its own line, PV_L. Working it back out from the percentages would lose precision and add needless work. The header comment also needs a line describing PV_L.

I should check that nothing changes chips after the put. The same array instance gets stored, and priceAt only reads it. That probably holds, but I want to confirm it. The header binding in the activity now binds dateText, profitRatio and avgCostText from CmfbViewModel, so the view model probably has to fill those in from this result. That needs a look. A test should assert that PV_L has one value per price level and that those values add up to the total used for the 70% and 90% ranges.